The adapter that renders the full video info list, CmsAllVideoInfoAdapterNew, uses local names that say nothing about what they hold. The loop over parsed remarks calls each entry bean1. The type-tag method keeps its icon drawable in vc_sub. Several sibling adapters have the same problem with names like im_geda, imDavatar and sc. Readers have to trace each variable back to learn what it is. I want these locals renamed so the names describe their contents, consistently across the adapters. Rendering must not change in any way: the same labels, backgrounds, icons and remark text as today.

Today the remark helper parses vRemake with Gson into a list of VideoRemake. It walks that list and keeps the first entry whose remake is non-null and non-empty, calling each entry bean1. setTvType switches on bean.getType_id(). Ids 1 to 4 each get their own icon, background shape and label ("电影", "剧集", "综艺", "动漫"). Any other id falls into the default branch, which reuses the series icon, shape and "剧集" label. Afterwards the drawable, held in vc_sub, gets bounds from its minimum width and height and is set as the left compound drawable. Neither name says what the variable is. vc_sub in particular reads like a leftover from somewhere else rather than "the icon for this type".

I'm choosing plain local renames, videoRemake for the loop variable and typeIcon for the drawable, and leaving behaviour alone. The code does suggest a bigger cleanup. CmsCollectAdapter has an essentially identical setTvType and remark loop, so a shared helper is tempting. But that moves logic across classes, and the two copies already differ slightly: the collect adapter returns early when the list is null, and this one doesn't guard that. Merging them would force a decision on that difference, which is outside a naming task. The same goes for the empty if-branch in the remark loop and the deprecated getDrawable calls. Rewriting either is a behaviour-adjacent change, so both stay as they are.

The rename covers every use of each name: the declaration, every assignment in each switch case including default, and the setBounds and setCompoundDrawables calls. Otherwise it won't compile. Because typeIcon is assigned on every path through the switch, definite assignment still holds. Both names are method-local, so nothing outside the class can depend on them. The sibling adapters get matching names so the codebase reads consistently: CmsCollectAdapter, the Huya adapters, CmsTopicAdapterNew, CmsNewVideoAdapterNewOther and ItemHorizontalListViewAdapter. Other adapters that aren't part of this set probably carry similar names and still need a look.

A test should pin down that output is identical. For each type id 1 to 4 and one out-of-range id, the label text and the presence of a left compound drawable match today's behaviour. The remark helper should still return the first non-empty remark and "" when none exists. A successful compile is the main guard against a missed reference.